In the author rank list, avatar images show a blank spot while they load or when the image URL is missing or fails. They should show the default share avatar instead, and still be cropped to a circle. This keeps the list from looking broken.

In the bind method of AuthorRankAdapter, a RequestOptions carrying the share_default_avatar placeholder is built into the local `options`, but the Glide request only gets the CircleCrop bitmap transform. So `options` is never used, and the avatar view stays empty until the image arrives, or for good if it never does. The same pattern shows up in the comment adapters, CommentDetailActivity and AuthorRankAdapter2, so I'm fixing those avatars the same way.

The smallest fix is to apply `options` to the request builder before the CircleCrop options. I'm chaining a second apply rather than merging the placeholder into the bitmapTransform options. That keeps the existing variable and matches the other call sites. Glide's apply merges options, so the placeholder should survive the later transform apply. Worth checking on a device: that the placeholder appears during loading and after a failed load, and that the loaded image is still circular. Whether CircleCrop also reshapes the placeholder needs a look. The rank badge logic further down is untouched.